Across the Navisphere UI code, fonts are created with a bare 0 as the style argument, for example new Font(NAV.getProperty("Navisphere.FONT4"), 0, 12). A reader has to remember that 0 means plain text, and the mix with calls that already say Font.PLAIN (as some panels do) makes the code look inconsistent. The wanted outcome is that every font created this way states its style by name, so intent is obvious at a glance. Rendering must not change in any way: same family lookups, same sizes, same plain style.

In this confirmation dialog's setup code, each component font is built with new java.awt.Font(NAV.getProperty("Navisphere.FONT4"), 0, size). That covers the inner image label, the second text label, the Yes and No buttons at 12 point, and the text area at 11 point. The literal 0 is the value of Font.PLAIN, so behaviour is correct, but the meaning is hidden. Elsewhere in the project some calls already use Font.PLAIN, for instance a label font in NavConfigWriteIntentPanel. That leaves the codebase half literal and half named.

The fix is to replace the 0 with the named constant in each call and leave the font family lookup and the sizes alone. In this file the class refers to java.awt.Font by its fully qualified name, so I will write java.awt.Font.PLAIN to match rather than add an import. Files that already use the short Font name get Font.PLAIN. Other files need the same treatment: NavSanLunExpandPanel, NavAddSecondaryImagePanel, NavSoftwareProgressHistoryIview, NavFolderSelectedLunsPanel, NavConfigWriteIntentPanel, NavCreateCloneGroupPanel and probably more.

I must not touch other integer literals that only look similar. The TitledBorder constructors take 0, 0 for justification and position, which are not font styles. The same goes for setSelectionMode(1) and the numbers passed to Layouter.add.

Since Font.PLAIN equals 0, nothing should render differently. No new test is really needed. At most a check could confirm that these components' fonts report isPlain() and keep their 11 or 12 point sizes. A compile plus a quick visual check of the dialog is enough.